Several adapters, activities and model helpers use misleading names for locals and parameters. Method-local views such as mHeaderTV carry the "m" prefix meant for member fields, and parameters are called string, ts, param or mHeaderName, which say nothing about what they hold. This makes the header-row code hard to read and review. The code should be renamed so each name describes its contents and follows the usual prefix convention. Behaviour must not change.

In ExhibitorRowHeaderAdapterWithLogo2, the constructor takes an ArrayList named string and passes it straight to the QMHeaderRowArrayAdapter super constructor. getView later casts each qList element to a String and looks up the Exhibitor by company name, so the list holds company names. I'll call it companyNames. The header branch declares a local TextView mHeaderTV, but the "m" prefix signals a field. A reader could wrongly assume it is cached on the adapter across rows, so I'll rename it headerTV. Its uses for the category text, text colour and background colour keep the same calls. The non-header branch, which binds the name with the booth number through ParentRowCursorAdapter.bindViews, stays as it is.

The same naming problems appear in related files, so I'll rename those together to keep the codebase consistent rather than fixing only one adapter. That covers the ts parameters in the other two exhibitor adapters, which become exhibitors. mHeaderName in getEventsAndHeaders and getExhibitorsAndHeaders becomes headerColumn, because it is the column passed to getString. The param of setNumberOfCharactersForHeader becomes numberOfCharacters. Locals such as mHeaderTextView and mMyFavourite lose their prefix. Every change is local to a method or parameter, so no callers need updating. A test would only need to confirm the project still compiles and that header rows still show the same text and colours.